This fragment still talks to its two request helpers through the old loader-handle API: it sets one success listener and one error listener, starts a request with dispatch, and frees it with release. The rest of the app is moving its requests onto the shared data-source base in the presenter package, and that old API is going away. The fragment needs to compile against the shared base and keep working as it does today. Its loaders should still start on resume and after sign-in, still deliver results and errors to the same handlers, and still let go of their listeners when the fragment is destroyed.

Right now the fragment creates primaryLoader and friendLoader when its view is set up. It wires ViewUpdater(this, 0) and ViewUpdater(this, 1) as success listeners, and UiActionRunner(this, 23) as the friend loader's error listener. It calls dispatch on primaryLoader where it logs the "vbattle_friend" screen view, and again in the sign-in callback. In onDestroy it holds both loaders in LoaderHandle locals and calls release on each, guarded by null checks because the view may never have been created. All of that is the old contract.

Other callers such as ChooseLevelVideoActivity, AdLoadTask and ReadStatusDetailActivity already map the old calls onto the base type. setSuccessListener becomes addDataListener, setErrorListener becomes addStateListener, starting a request becomes onCleared, and release or cancel becomes clearListeners. I am following the same mapping here rather than keeping a LoaderHandle shim around for one fragment, because a shim would split the codebase across two contracts. The name onCleared reads oddly for "start the request", but it is what the other migrated callers use to kick off a load, so I am matching them. In onDestroy I am retyping the locals to BaseDataSource and keeping the null guards as they are.

One behavioural point needs care. "add" is not "set". If the view is recreated and the same loader instance got listeners again, handlers could pile up. Here each view setup probably builds fresh ApiRequestHelper instances, and onDestroy clears listeners, but that is worth confirming. A test should pin down four things. A successful primary load reaches ViewUpdater. A friend-load failure reaches UiActionRunner. Resuming starts the primary load. Destroying the fragment with one or both loaders null does not throw.